The LockScreen composable tracks its parameter change flags in two integers: `$dirty`, then a copy called `$dirty2` that every later step reads and writes. The copy serves no purpose, since `$dirty` is never used after it is made, and having two masks makes the skip check, the default-value handling and the flags passed on to LockScene harder to follow and easy to get out of sync when edited. Please collapse this to a single change mask, with exactly the same skipping, tracing and child-call behaviour as now.

At present LockScreen builds `$dirty` from the `$changed` bits for its first two parameters. It then copies it into `$dirty2` and does everything else on the copy. That includes OR-ing in lockViewModel's changed-or-unchanged bits (256 or 128, forced to 128 when the default is used), the skip test against 147/146, the `&= -897` clears in both the skip-to-group-end branch and the default view model branch, the `traceEventStart` argument, and the `($dirty2 >> 3) & 14` shift that hands lockSceneId's flags to LockScene. After the copy, nothing reads or writes `$dirty` again, so the second variable is just an alias with a different name.

The cleanest fix is to delete the copy and point every one of those uses at `$dirty`. I could instead keep `$dirty2` and drop `$dirty`, but `$dirty` is the natural name for the single mask, and the existing comments (146 as 2|16|128, -897 clearing bits 7 to 9, the shift-by-3 example) already talk about "the" mask, not a second one. Keeping a copy "for safety" adds nothing, because no code path needs the pre-viewmodel value of the flags.

I need to be thorough about replacement. If I miss even one `$dirty2` reference, it fails to compile, which is fine. The quieter risk is a reference that still compiles against the wrong mask, so I will check every read and write is moved together. That means both `-897` clears (otherwise a defaulted view model would leave its 128 flag in the mask passed to tracing), the `shouldExecute` condition and its force-bit argument `$dirty & 1`, and the LockScene call. The rendering condition on `isUnlocked()` and `showLock` does not touch the mask and stays as it is. The same goes for the replace-group keys, the Hilt factory and creation-extras lookup, and the trace key and source string.

For tests, the behaviour to pin down is that recomposition decisions do not change. When all three parameters are reported unchanged with no force bit, the body is skipped. When lockSceneId changes, LockScene receives 4 in its first slot, as in the 32 >> 3 example. When the view model comes from defaults, its change bits are cleared before tracing and before the child call. A Compose UI test that recomposes LockScreen with a stable lockSceneId and checks that LockScene is not recomposed, and then changes the id and checks that it is, probably covers the first two. The third is easiest to check by reviewing the mask arithmetic.